The background account sync worker does not run the same provider engines that the calendar account manager is built with, and the browser sign-in flow cannot reach the manager's random source for its PKCE verifier and state. Both should come from the manager so sign-in and sync stay consistent.

The manager already receives its providers and a crypto provider at construction, and it keeps a clock function so expiry times share one notion of "now". Nothing hands those providers to the sync worker, though, so the worker probably builds or looks up its engines separately. The sign-in code also has no path to the manager's crypto source. I will publish the crypto provider as a `@JvmField` so Java callers can read it without a getter. Its name, `preferences`, is unclear for a `CryptoUtil`, but it is what the sign-in side expects. I will also assign `providers` to `AccountSyncWorker.engines` in an `init` block.

I use a static hand-off rather than worker input data because the scheduler likely cannot carry live objects. The catch is that the last manager constructed wins, and a worker that runs before any manager exists will see whatever default `engines` holds. `AccountSyncWorker` needs a mutable `engines` property whose type accepts `providers`, and the sign-in code must read the new field. Tests should check two things after construction: `AccountSyncWorker.engines` is the same instance as `providers`, and the exposed field is the same instance as `cryptoProvider`.